Two problems in the survey questioner screen. First, if anything goes wrong while a form's questions are being loaded, the error is only logged. The user sees a partial or empty form and can still press Save, which can submit an incomplete survey. The database cursors opened during loading also stay open when an error occurs. Second, location picker answers are always saved under the fixed key "Location Picker" instead of the question's text. A form with more than one location question overwrites its own answers. Loading failures should be visible and block saving, and each location answer should be stored under its own question.

The form loading method opens the `elements` cursor over `survey_elements`, then builds the question views, conditions and the online-id maps. It closes the cursor only as the last statement of the try block. Any exception along the way jumps straight to the catch, which just calls `Log.e`, so the cursor leaks. The screen then looks usable: `btnSave` stays enabled and the user gets no sign that questions are missing. `ensureTargetLoaded` has the same pattern. It closes `c` just before returning the question, so a failure in parsing the JSON content, reading the position or adding the card skips the close.

For the cursors I want an inner try/finally around everything after each query, so close runs on both the success path and the failure path. I'm keeping the outer catch as it is, since it already handles the logging and the null return. The early `return null` in `ensureTargetLoaded` comes before the new inner try. That path probably still needs a separate look to confirm whether `c` is closed there. For the load failure, I'll disable `btnSave` in the catch and show an AlertDialog saying "Unable to load all questions of this form." with an Ok button. The user then knows the form is incomplete and can't submit it. I'm not trying to recover or retry, because partially built condition maps aren't reliable. I'm assuming `btnSave` is already bound before loading runs, which I still need to check. Otherwise the catch itself would throw.

For the location answer, the build loop writes `jsonObject.put("Location Picker", locationJson)`. Every location question shares one key, so later ones overwrite earlier ones. Keying by `question.question` matches how other answers are keyed, and I'll update the comment to say so. Anything downstream that reads the literal "Location Picker" key would break, so that needs checking. Tests should cover two location questions producing two separate entries, a malformed element producing a disabled save button with the dialog showing, and both cursors being closed when an exception occurs.